Screens still refer to layout spacing through a `Spacing` holder. In this file it is imported as `app.dimens.Spacing`. Other screens use `dimens.Spacing` or `theme.Spacing`. The project is consolidating these spacing values into one dimensions object, `dimens.Dimens`, that every screen imports. Until the invite list uses it, layout values are scattered across several homes, and removing the old holder would break this screen. The invite list cards, rows, button sizing and text box should take their small, medium and large spacing from that shared object. They should look exactly as they do now.

Right now the live invite list pulls every spacing value from `Spacing`, imported from `app.dimens`. The avatar modifier is padded with `Spacing.small`. The invite button is aligned to centerEnd and sized with `Spacing.medium`. `renderInviteList` uses a fixed height of 200, spaces vertically by `Spacing.medium` and horizontally by `Spacing.large`. The friend row pads its clickable modifier with `Spacing.large` and `Spacing.medium`, and `renderInviteText` does the same for its fill-height box. So the whole file depends on one import and three members: small, medium and large.

The need comes from the wider consolidation rather than a bug here. The search screens, the gallery selection header and the pack feature lambda are all moving from their own `Spacing` imports to `dimens.Dimens`. This file has to follow, or it keeps tying the invite UI to a holder that is being retired. Once every caller has moved, the old class can go away cleanly.

I could keep a local alias or leave `app.dimens.Spacing` delegating to the new object. That would only add another indirection that someone has to remove later, and the other screens are being edited directly. So I'll swap the import for `dimens.Dimens` and rename each reference in place. I'll also update the doc comments on `renderInviteList` and `renderInviteText`, and the inline comment about button sizing, so they name `Dimens.medium` and `Dimens.large` and don't point readers at a class that no longer exists. The surrounding structure stays as it is: the `DimensionsLocal` consume calls, `SizeKt.fixedHeight` with 200, the `spacedBy(2, ...)` horizontal arrangement, and the padding helper argument orders.

The edge case that matters is value equivalence. This is meant to be a rename with no visual change, so I need to confirm that `Dimens` exposes `small`, `medium` and `large` as static float members with the same values the old holder had. Probably the consolidation just moved them, but I should check rather than assume. Argument order deserves a look too. `paddingWith` takes large then medium in both places, and `padded` takes small with a 0.0f second value and a mask of 2. I'm keeping those exactly as they are.

Other references to the old holder still need a look. A project-wide search for `app.dimens.Spacing`, `dimens.Spacing` and `theme.Spacing` will show what is left. The pack feature lambda is a different shape: it reads `rowSpacing`, `horizontalPadding`, `verticalPadding` and `columnSpacing` off an instance consumed from `ThemeLocals.spacing` and casts it. That works only if the consolidated type carries those fields as well. I shouldn't assume that holds for every remaining caller, so each one gets checked as I go.

For verification, compilation is the main guard, since a missed reference fails to resolve. Beyond that, a screenshot or layout test of the invite list should pin down that the card padding, the button size, the list's vertical and horizontal gaps, and the text box padding are unchanged. Comparing measured bounds against the current rendering is enough to show that the rename really is behaviour-neutral.